When the link service receives a pushed passthrough message from the backend, it is supposed to hand that message to our own app as a broadcast and nothing else. Today no test checks this. If someone later drops the package restriction or turns the broadcast sticky, other apps could receive pushed shop messages, or a receiver registered later could pick up an old message. Nothing would catch it. I want a test that pushes a message through a real link connection. It should confirm that the broadcast is addressed only to our package and that no copy of the message stays behind.

The existing tests in this class already start HostService against the test backend. They set HostService.mAppId and mDeviceBind, put the backend's link port into the application meta-data under com.baidu.waimai.link.port, and wait on Backends.linkConnections() before pushing. I can reuse that setup as it is. After the push, the service should emit a broadcast with the action com.baidu.waimai.link.action.PASSTHROUGH_MESSAGE. Robolectric's shadow application records every broadcast sent, so I can poll getBroadcastIntents() with AppFlow.waitFor until that intent appears. I don't need to register a live receiver for this. A notification_type that is not an order event, such as "9001" with a plain msg_content, keeps the test on the passthrough path and away from the order-notice flow the earlier test covers.

The test needs to pin down two properties. First, the intent's package equals the app's own package name, so the message is not an open broadcast. Second, the broadcast is not sticky. Calling registerReceiver(null, filter) returns the current sticky intent that matches the filter, or null if there is none, so asserting null checks that nothing was kept. The filter has to match the sent intent's action and every one of its categories, otherwise a sticky copy could fail to match and the test would pass for the wrong reason. That loop assumes the intent carries categories. If getCategories() returns null, the loop throws, so I still need to check what the service actually sets. I also need to confirm that the service currently meets both properties, because this change touches only the test.

Cleanup matters because mDeviceBind is static state shared with other tests. I'll destroy the service controller and reset mDeviceBind to false in a finally block, so a failed assertion doesn't leak a bound device into later tests. The new imports are assertNull and IntentFilter, plus a small helper that looks up the passthrough intent among the recorded broadcasts.